The HTTP connector's `connect` method has had its parameters renamed to `path`, `body` and `address`. The restart notifier still calls it with the old names `endpoint`, `payload` and `localAddressInfo`, so it no longer compiles. Both restart-notification call sites should use the new parameter names, and their behaviour should stay exactly as it is.

The notifier reaches running IDEs in two ways. The newer way posts an `EnterpriseRestartNotificationPayload` to `tbe-restart-notification`. The legacy way posts an `IntelliJApiNotification` to `restart-notification`. Both go through `httpUtilsConnector.connect`, and both use named arguments. Because the arguments are named, renaming the connector's parameters breaks these calls at compile time. Nothing goes wrong at runtime here. I only need to switch the named arguments to the new `path`, `body` and `address` and leave the values alone.

I'm keeping named arguments rather than switching to positional ones. Names keep the string path from being mixed up with the serialized body, since both are strings. The logging, the serialization through `httpUtilsConnector.json`, and the fallback are unchanged. In the fallback, a 404 from the new endpoint closes the response and returns null, and a null from `connect` also drops to the legacy endpoint.

There are probably other callers of `connect` elsewhere that need the same rename, so I'll search the project for them. Any fakes or mocks of the connector used in tests need their signatures updated as well. The existing tests should still confirm the right path and body reach each endpoint and that the 404 fallback still works.